The lease gathering screen saves its camera photo under the shared external storage root and reads it back from there. It should use the app's own external files area instead, and clean up the temporary photo when the screen goes away. The test helper that simulates taking a photo must keep working once the photo location moves.

Right now the test helper takePhoto in EntryTesting checks that the next started activity is an ACTION_IMAGE_CAPTURE intent. It then writes fake JPEG bytes to a file under Environment.getExternalStorageDirectory() with the given name. That hardcodes where the production code puts the photo. LeaseGatheringInfoFragment is moving its fixed file "czryhkzm.jpg" to attachedActivity.getExternalFilesDir(null), so the helper would write to the wrong place and the fragment would read nothing.

I could point the helper at getExternalFilesDir instead, but probably other screens still use the old root. Rather than guess per caller, I'll read the EXTRA_OUTPUT Uri from the captured intent. I'll compare it with FileProvider.getUriForFile for each candidate directory, using the "com.prisator.partner.fileprovider" authority, and write to the one that matches. assertNotNull then fails clearly if no candidate matches.

One open point: if a caller targets a directory outside these two candidates, the helper fails. The test should pin down that the bytes land at the exact path the fragment later reads in onActivityResult. The fragment also needs an onDestroy that deletes the leftover file.